The payments landing screen's observer talks to its view model's live data through a type named I_2, using one-letter methods j, k and d. Nobody reading the code can tell whether a call writes a value immediately, posts it for later, or reads the current value. That makes the template, transaction and refresh handling hard to review and easy to break. I want these call sites to use the standard androidx lifecycle live-data API with its descriptive names, as the overview, JCC cards and transfer screens are moving to. The screen should behave exactly as it does now.

In PaymentsLandingObserver, four branches reach into view-model state through casts to the unclear I_2 type. The template branch writes the chosen template id with j(str2) and then calls templatesRepository.getTemplateData. The transaction branch reads the loaded list with d() and only opens a transaction that is already in that list; if the id is unknown or the list is still null, nothing happens. The refresh-handled branch calls notifyDataSetChanged and then clears refreshLazy with k(Boolean.FALSE). The JCC branch stores flagRule in hasJccPaymentAccess and then raises refreshLazy with k(Boolean.TRUE). The code works, but the names hide what each call does, and the import of I_2 ties this file to a type nobody can read at a glance.

My plan is to cast to androidx.lifecycle.MutableLiveData and map each call to its meaning: j to setValue, k to postValue, d to getValue. This is the same mapping the sibling screens are adopting, for example accountsState, secureCodeState and marketingMessagesState in the overview code. I want the operation to stay the same at every call site rather than standardise on one setter. Turning every k into setValue would look tidier, but it would change when refreshLazy observers see the flag and would fail off the main thread. Turning the j calls into postValue would break the template branch, because the id has to be stored before getTemplateData runs. I still need to confirm that I_2 really is MutableLiveData and that j, k and d correspond one to one; the other files probably rely on the same thing.

Order matters in two places. In the template case the id must be set synchronously before the repository call, and setValue keeps that. In the JCC case, hasJccPaymentAccess is assigned before the refresh is posted, so whatever redraw the post triggers sees the new flag. The null-list guard in the transaction branch is unchanged. Only the import of I_2 changes at the top of this file. Other files still call k and d directly, such as isProceedButtonClicked() and stateLiveData, so this is one step of a wider migration and not the last.

A test should pin down the following. Choosing a template leaves templateIdLazy holding that id before the repository is queried. Opening an unknown transaction id, or opening one before the list loads, does nothing. After a TRUE refresh is handled, refreshLazy ends up FALSE once the main looper drains. The JCC branch records the access flag and emits TRUE.